Several composables (ProductCardSimpleKt among them) do not compile against the real Compose types. Where a Box or Column body opens its receiver scope, the code uses ColorSchemeDefaults.INSTANCE. Where it passes a remembered state into the ConstraintLayout measure-policy helper, it casts to BooleanState. Neither type is what Compose's layout and runtime APIs work with. The files should use the proper Compose scope instance and the proper runtime mutable-state type, and import what they need, so that the module builds and the layouts behave as the Compose APIs expect. Visible behaviour should not change.

In ProductCardSimpleKt, two places declare a local scope variable typed and initialised as ColorSchemeDefaults.INSTANCE. One is right after the outer node's modifier is set with ComposerKt.updateIfChanged. The other is inside the inner composer block, just before the row measure policy is built. A colour-scheme defaults object makes no sense as a layout receiver scope. Next to each declaration are the child-layout calls for the composable's content, and the fitting singleton for that is Compose's BoxScopeInstance. Separately, the remembered state handed to ConstraintLayoutKt.f (257, scope, state, constraintSet, composer, 4544) is cast to BooleanState. The helper works on a runtime MutableState, so the cast should be to that.

The fix is to change the types and leave the logic alone. I'll switch both scope locals to BoxScopeInstance.INSTANCE and change the cast to MutableState. The variable names stay as they are, including the misleading columnScope, because renaming them adds churn with no gain. I also thought about removing the scope locals entirely, since they look unused in the nearby lines. I'd rather keep them typed correctly in case later code in the block uses them as a receiver; that still needs a check. I'm adding imports for BoxScopeInstance, MutableState, Alignment, ComposerKt, Function2 and Function3. The ones beyond the first two are probably needed elsewhere in the file.

The same pattern shows up in EbtInputScreenKt, WhatsInsideSimpleKt and PlpHeaderBanners, plus a PaddingValues fix in the EBT screen, so those files change in step. Building the module is the main check. A UI test could also pin down that the product card still sizes to 275 by 154 dp, and that the onHelpersChanged callback from the measure result still triggers a remeasure.